The colour-save listener used by the converter and material-details screens no longer builds against the rest of the app. It relies on unclear helper types for its owning activity, its dialogs and its text handling, and on preference and store names that have since been renamed elsewhere in the project. It should compile against the standard AppCompat activity and dialog types, the current saved-colour model package, and the current preference and coin names, like the sibling save listeners. Saving, copying, the toast text and the need-coins dialog should behave exactly as before.

Today the listener keeps its owner as an ActivityHost and takes a Dialog2 in the mode-1 constructor. In mode 0 it builds the copy dialog by calling c() on an in0 wrapper around the converter activity. In mode 1 it reads the note with androidx.appcompat.widget.c_2.l and starts the toast text with c_2.q(this.name). It imports SavedColor from storage and branches on preferences.getSaveMode(), getFreeSaveCount() and StoreActivity.coins. These names are unclear, and the surrounding code has moved to standard types. The other save listeners that change alongside this one already take an AlertDialog and an AppCompatActivity, import model.SavedColor, and read StoreActivity.currentCoin and getPremiumVersion/getBasicVersion. This class has to follow them or the module will not build.

My approach is a straight substitution with no change in behaviour. The owner becomes an AppCompatActivity. Both activities it holds are probably already AppCompatActivity subclasses, but I still need to check that. Every Dialog2 becomes androidx.appcompat.app.AlertDialog, and every in0(context, R.style.dialogThemeAll).c() becomes new AlertDialog.Builder(context, R.style.dialogThemeAll).create(). The cast before dismiss() also changes to AlertDialog. I could write a thin adapter that keeps the old names alive, but the sibling listeners have already dropped them, so an adapter would only leave two ways of doing the same thing.

I replace the text helpers with plain calls. The note becomes ((EditText) nameInput).getText().toString(). The toast message starts from new StringBuilder(this.name) and keeps the same appends: the space string, the hex, the space-below string and the added-to-list text. One edge case needs care here. new StringBuilder(String) throws on a null name, and I am not sure what the old helper did with null. Callers probably always pass a name, but I should check. The bold span still runs from 0 to this.name.length(), and that only holds while the message begins with the name unchanged, which the StringBuilder form keeps.

The preference and store reads follow the new names: getPremiumVersion() and getBasicVersion() in place of the old mode and count getters, StoreActivity.currentCoin in place of coins, and setCurrentCoin for persisting. The nesting and the three paths stay as they are, and so does the order inside the paying path. The coin is decremented and persisted before Color.parseColor and the insert run, so a bad hex still costs a coin, as the existing comment says. I rewrite the branch comments so they describe the new getter names, not the old save-mode and free-count wording. I leave the need-coins dialog as it is: same layout, same blinking red coin count, same two CoinDialogListener buttons, and no cancel.

Other code has to line up with this. The caller in MaterialDetailsActivity that constructs this listener has to pass an AlertDialog. CoinDialogListener probably needs to accept an AlertDialog too. The preferences class must expose getPremiumVersion, getBasicVersion and setCurrentCoin, and StoreActivity must expose a static currentCoin. ConverterActivity's copy-dialog path has to work with the mode 0, 1 and 2 copy listeners sharing an AlertDialog. SavedColor must be resolvable from the model package and keep the date, time, color and note fields assigned here. The sibling listeners suggest all of this exists, but I will confirm each one.

A test should cover the mode-1 toast string and span for a known name and hex. It should check that a save on the paying path lowers currentCoin by one and persists it, and that the need-coins dialog appears with the count shown when currentCoin is zero. It should check that the save dialog is dismissed after every non-empty path. For mode 0, a test should check that clicking opens the copy dialog with its three rows wired to the same dialog.